The account safety page's unbind confirmation for a linked account, such as QQ, may be unreadable because its "解绑" button text can blend into the dialog's background. It needs to stay legible. Linked and unlinked states should also show correctly, and signing out without a refresh token must still fail.

Today the test only covers signing out with an empty refresh token: it opens AccountSafetyActivity, taps btn_logout, confirms, and expects the "退出登录失败" toast. Nothing exercises the binding rows or the dialog that asks before unbinding. The concern is that the dialog's "解绑" button may end up with a text colour that is too close to the background of its parent. I would rather check readability against the dialog's own rendered background than compare colour constants. That is why I switch the test to GraphicsMode NATIVE, so real pixels get drawn and assertReadableOn can judge contrast against the button's parent view.

I extend the existing test instead of adding a new one. That way one screen setup covers both paths. I stub SECURITY to return a qqBinding of "晨光" and wait until tv_qq shows it. I check that tv_wx reads "未绑定", because an unbound row must not claim a binding. Then I tap ll_qq, find tv_button in the latest dialog, and assert both its text and its contrast. Finally I cancel with tv_button_cancel so that the sign-out flow and its failure toast stay pinned as before.